The MainViewModel network extension functions name each API response `res`, and callbacks elsewhere use names like `itTask` and `itRecord`. These terse names make the code harder to read and search. Rename them to descriptive names while keeping every function's behaviour exactly as it is.

In getIsWheelSpinnedToday, the repository result is held in `res`. It goes through `res?.isSuccessful!!`, then `res?.body()!!` on success and `res?.errorBody()?.string()` on failure. The comment beside it explains that a null result throws at `!!` and the outer catch posts a DefaultRes error. The same `res` pattern repeats in adsReward, getIsWheelSpinnedToday's siblings (getIncentiveUserLiveData, checkWatchAds, checkForUpdate). It probably repeats in more MainViewModel extensions too, which I still need to check. I'm renaming to `response` everywhere, and I'm updating the comment's wording to match.

I'm deliberately keeping the `?.`/`!!` null handling as it is. This is a pure rename, and altering control flow would change which error gets posted. I'll also rename the lambda parameters in PostDetailsFragment (`itTask` to `linkTask`, `itRecord` to `record`) with the same care. An existing outer-scope `record` must not be shadowed in a way that changes what the logs print. No new tests are needed. A successful build is the main check, and it should stay pinned that a null response still posts an error.